The ImageTextSnippetType39View code does not compile. The loading-state callback for the right button does not match the `ActionClickEvent` interface it implements, and the corner-radius assignment has the wrong type. The file needs to build again, with the button spinner and corner radius still behaving as they do today.

`LoadingStateCallback` turns the spinner on in `onStarted` and off in both `onFailure` and `onSuccess`. Its overrides declare `response` and `request` as non-null `ApiCallActionResponse` and `Request`. Probably `ActionClickEvent` declares them nullable, so these do not count as overrides and the compiler rejects them. I'll make the parameter types nullable to match. The bodies never read those arguments, so a null response or request cannot break anything, and the spinner still goes off on both outcomes. Adding a non-null overload is not an option, because the interface decides the signature.

In the corner-radius branch, `dimenToPx(...)` probably returns an Int. The else branch assigns `getDimension(...)`, which is a Float, so `radius` is likely a Float. I'll convert the result with `.toFloat()` instead of changing `radius` or `dimenToPx`, since other code may use them. A test should check that the spinner stops after both success and failure, and that a non-null `cornerRadius` produces the converted pixel radius.